In the checked-dish list of an order, tapping minus on a dish with a count above zero but at or below one (for example 1 or 0.5) should remove it. Today it drops by one instead, leaving a zero or negative count. Separately, a recycled row whose "need set" area is hidden can still react to taps on its price area. Both should behave correctly.

In the minus handler, `befor` saves the old `DishNum`. The count is then set to 0 when the dish is a fixed package sub-dish (`isPackageSubDish()` and not `isMultiChild()`) or when `!(DishNum > 0)`. Otherwise it is decremented by 1. So a count of 1 becomes 0 only by decrementing, and 0.5 becomes -0.5, which is wrong. I am changing the threshold to `DishNum > 1`, so any count of one or less clamps to 0 and larger counts still drop by exactly one. The comment needs updating to match. I considered clamping after the decrement instead, but moving the existing condition is simpler. Tests should cover 2.5 → 1.5, 1 → 0, 0.5 → 0, and a fixed package sub-dish → 0. They should also check that the callback still receives the old value alongside the new one.

In the else branch that hides `mRelativeLayoutNeedSet`, `mLinearLayoutPrice` keeps whatever click listener a previous binding gave it. That is likely because views are reused across rows. Clearing the listener with null there keeps a hidden-state row from responding to price taps.